The shared event-observer callback, EventObserver.EventUnhandledContent, is now an interface instead of an abstract class, and the file model's constructor takes its fields under new parameter names. The view-unit-request screen still creates these callbacks as class instances and builds file models with the old argument names, so it no longer compiles. The same mismatch exists in the access-card and general-request screens. The screen needs to build again without any change in behaviour: every observer reacts to the same events as before, and documents loaded from the server appear in the file list as before.

In this fragment, every LiveData observer wraps an anonymous object in an EventObserver. Each object extends EventObserver.EventUnhandledContent through a constructor call, the trailing parentheses after the generic type. That applies to validation, termResponse, postResponse, uploadDocs, uploadNewDocs, fetchDocuments, getRequestDocuments, deleteRequest, deleteDocResponse and editRequest. Each object overrides onEventUnhandledContent and branches on the Resource state or the validation enum, and most of them also hide or show the progress bar. Once EventUnhandledContent is an interface, calling its constructor is a compile error. There is nothing to call.

The fix for each observer is to drop the constructor call and implement the interface directly. The override bodies stay exactly as they are, including their local parameter names (t, response, d). Nothing about when or how the callbacks run should change, because EventObserver is still what decides whether an event has been handled.

I could also turn each object into a lambda. That only works if EventUnhandledContent is declared as a fun interface, which I still need to check. It would also reformat ten large blocks and make the change much harder to review. Keeping the object expressions and removing only the parentheses gives the smallest, most mechanical edit, and it matches how I'm updating AccessCardFragment and GeneralRequestFragment. Consistency across the fragments matters more here than shorter code.

The second break is where server documents become FileModel instances. The loop over value currently passes uri = file.url and fileName = file.name. The model now calls those parameters path and name, so the named arguments must be renamed. The mapping itself stays the same: the URL goes into path, the name into name, and both still fall back to an empty string when null. The apply block after construction still sets uuid from file.id (or an empty string) and marks uploaded as true. I should still look through the rest of the file for reads of the old property names on FileModel, such as in FileAdapter.ItemListener callbacks or delete and preview handling. Named-argument renames are easy to spot, but property accesses elsewhere would break the same way. They would need to move to the new names, probably path and name, if the properties were renamed along with the parameters.

Other code has to follow the same pattern. The access-card and general-request fragments declare their observers the same way, and they need the same treatment. Any other implementer of EventUnhandledContent elsewhere in the project probably does too. A project-wide search for that type followed by "()" should surface them. Any other FileModel constructions that use uri or fileName also need the new argument names.

The first thing a test has to establish is that the module compiles. After that, it should confirm that behaviour hasn't moved. Each observer should still fire once per event and not again on redelivery, since EventObserver decides that and the change shouldn't affect it. Setting up the screen from the document-fetch path should produce FileModel entries whose path equals the server URL, whose name equals the server name, whose uuid equals the server id, and whose uploaded flag is true. Null url, name or id should each come out as an empty string. A quick run through submit, upload, delete and edit should confirm that the progress bar still hides first and comes back only for Loading.